On the recharge (wallet top-up) screen, a WeChat payment that WeChat reports as failed leaves the screen stuck. The loading dialog stays up, and the app keeps re-checking the order in the background every few seconds with no end. A cancelled payment already stops the checks and frees the screen. A failed payment should do the same: tell the user the payment failed, stop polling the order, and hide the loading dialog, so the user can try again and the server is not polled for nothing.

Right now the pay listener in RechargeAct handles onPayCancel by showing a "取消支付" toast, calling mainHandler.removeCallbacksAndMessages(null) and dismissing the loading dialog. It has no onPayError override. When WeChat answers with an error, the activity probably falls through to a default that does nothing here. Meanwhile chargeYLBListener.onChargedError keeps posting a re-check after 3000 ms, and every failed check can post another. Polling only ends on status 1, on cancel, or on destroy. A failed payment therefore leaves the dialog showing and the order checks running until the activity goes away.

The fix I want is to mirror onPayCancel. I'll override onPayError(PayResult result), show a "支付失败" toast, clear every pending retry on mainHandler, and dismiss the loading dialog. The retries all go through that one handler, so removeCallbacksAndMessages(null) catches them all. I don't need to track individual Runnables. A check already in flight when the error arrives might still call onChargedError and schedule one more retry. The test should show whether that happens in practice. I'll also update the comments on mainHandler and on chargeYLBListener so they list a failed payment as a stop condition. PayResult needs an import.

A test should run a WeChat top-up up to the first order check and confirm the dialog is showing. It should then deliver a PayResp with errCode -1 through WXPayEntryActivity.onResp. After that it should let time pass well beyond several retry intervals. The count of GET /order/user/getInfo requests must stay the same after the failure, and the latest dialog must no longer be showing.